The event-handler and observer classes for our view models carry opaque names like HistorySaveConditionViewModel$1 and $2, and the same pattern holds for the PartTimer, MailLogin, SearchEasy and PasswordLogin view models. These names say nothing about what each class does, and comments that point to "$1" or "$2" are hard to follow. The classes should get descriptive names that state their role, and every reference and comment should use those names so the code reads clearly.

Right now each view model gets two companion classes wired up in ViewModelLocator. One implements the screen's event-handler interface; for this view model that is StorageSearchConditionsEventHandler. The other implements java.util.Observer. Both are named with a dollar suffix, and nothing in that name says which is which. The Javadoc and comments in HistorySaveConditionViewModel refer to "$2" as the async results observer and to "$1/refreshSearchCounts" and "$1's loadCondition". A reader has to open those files to work out what is meant. I'll name them by role: the event-handler class becomes HistorySaveConditionViewModelEventHandlerImpl and the observer becomes HistorySaveConditionViewModelObserver. I'll use the same scheme for the other view models built in ViewModelLocator, so the pattern stays consistent.

In this file the code itself doesn't change. Only comments mention the old names, so they have to be updated by hand: the class Javadoc, the note on the callType/data fields, removeDataCondition's doc, and the selectCondition/applyCondition comment. A compiler won't catch stale text there. The class and constructor renames and the locator's construction sites have to change together so the code still compiles. I should also search the whole project for any leftover "$1"/"$2" references in code and comments. Behaviour stays the same. A test only needs to confirm that the locator still builds each view model with its eventHandler and observer set, and that the observer is registered with the models as before.